The song-recommend "add" screen does not build or work. The fragment calls single-letter methods such as `a(...)` on the RecyclerView and on the Rx chain for the song search, and it builds its list spacing with a builder setter that no longer fits the spacing decoration. The search list should get its 20dp left inset again, and the song search should compile, be scheduled, be tied to the fragment's lifecycle and deliver results.

In `initData` the fragment makes a `SpaceItemDecoration` through `setMargin(margin)` and attaches it with `rvSearch.a(decoration)`. In `searchSongs` the `searchSongs(keyword, cursor, 20)` single is chained through three calls to `a(...)`: the scheduler transformer, `bindToLifecycle()`, and the `ApiErrorHandlingObserver`. These names are unclear and do not match the RecyclerView or Rx APIs. The first two in the chain are transformers and the last is a subscription, so they should be `compose`, `compose` and `subscribe`. The attach call should be `addItemDecoration`. The builder should use `setLeftInset(margin)`, the setter the other list screens use, for example `setLeftInset(70)` on the visitors screen. I keep the 20dp value from `DisplayUtils.dpToPx(20.0F)` as it is.

The same mechanical cleanup runs through the sibling fragments and activities, including `SongSelectFragment`, so I keep this screen in the same style as those rather than doing anything special here. I also keep the order of operations: schedulers come before the lifecycle binding. The early return when no keyword is set also stays. A test should check that searching with a keyword requests 20 items from the current cursor and hands the result to `handleSongList`. It should also check that load-more before the first search makes no request, and that the list items get the left inset.